The account-removal screens post their step events through an event bus reached only by the unclear names `a_2.a().b(...)`. A reader cannot tell that this is "get the default bus and post an event". Posting should read clearly and go through the standard EventBus API, so the unregister flow is easy to follow and maintain. What gets posted and when must not change.

In RemoveAccountFragment2, three places fire an UnregisterStepEvent through `a_2.a().b(...)`. The back-press callback and postCancelEvent both send `UnregisterStepEvent(false)`. The confirm path looks up the reason string from the tag and sends `UnregisterStepEvent(true, reason, detail)`. From its usage, `a_2.a()` probably returns a shared bus instance and `b` posts to it. Nothing in the name says so, and that is the whole problem. RemoveAccountFragment1 uses the same calls, so I am updating both fragments together and leaving no mixed usage. Other callers of `u0.a_2` still need a look across the project.

The plan is to import `bus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event arguments, the reason-lookup logic and the back-press wiring stay exactly as they are. I am not adding a local helper like `postStep(next)`, since the direct call already reads clearly. The main risk is behavioural: `getDefault()` must resolve to the same bus instance the subscribers for UnregisterStepEvent are registered on. Otherwise cancel and confirm would silently stop reaching the host. A test should post each event from the fragment and assert that a registered subscriber receives it. For a confirm it should check `next` plus the reason and detail; for a back press or cancel, `next = false`.